Message alerts in the notification manager play through one sound helper. The settings screen's sound check and the incoming-call ring each use a different helper. Nothing coordinates them, so one sound can start while another is still playing, and no single place can silence whatever is playing. All app sounds should go through one shared player, where starting a sound stops the current one. The name of the old message-sound helper is needed for the short prompt tone played before voice recording.

When a message arrives, NotifyManager picks a tone in one of two cases. If IICallService.foregroundState is 0, it reads the "behind" switch from the message config. Otherwise, if no NewChatBaseActivity is active, it reads the "front_other" switch. In both cases the value goes through CommonUtils.resolveRingNotifySwitch, and "1", "2" and "3" map to new_message, msg_recv and message_outside. Any other value plays nothing. Each tone goes through the static SoundPlayer.play with loop set to false. The settings screen uses SoundUtils.playSound and the call screen uses RingtoneUtil, so three helpers each own a player and cannot stop one another.

I'm moving all three callers onto the new shared RingtonePlayer instead of keeping SoundPlayer as a thin wrapper. The SoundPlayer name is being reused in com.obdario.common.sound for the recording prompt. That class is a singleton with getInstance, a no-argument play and a callback, which is a different shape entirely. Leaving a same-named static util beside it would make the wrong import easy to pick. In this file only the import and the six call sites change. The conditions, the switch values and the resource mapping stay exactly as they are. The old util class can probably be deleted once nothing else references it, but I still need to search for other callers first.

Some edge cases follow from the new player. With loop false it uses USAGE_NOTIFICATION and releases itself on completion. If the raw resource fd cannot be opened, or preparing the player fails, it quietly plays nothing. Because every play first calls stop, a message tone that arrives while the callee's ring is looping would cut that ring off, so this needs a look. Tests should check that each switch value plays its resource, that other values play nothing, that no tone plays in the foreground while a chat is open, and that quick back-to-back messages leave only one live player.